Three things are wrong with the SDK's public entry points. The `init` overloads that take a `mac` ignore it, so the caller's MAC never reaches the SDK. Passing a `vodid` to `init` is meant to log in right away, but that login runs while the SDK still counts as uninitialised. VOD authorisation hands the timeout and `sinkCrid` to the auth manager in the wrong order. Each should behave as documented.

The convenience overloads `init(context, enableLogging, mac)` and `init(context, enableLogging, mac, vodid)` forward to the full `init` with `null` where the `mac` argument belongs. Whatever MAC the caller supplies is dropped, so the fix is simply to forward `mac`. In the full `init`, `isInit = true` is only set after the `vodid` branch has called `initSyncLogin`. The send params are already registered at that point. Anything on the login path that checks `isInit`, or that reaches SDK calls that do, probably sees the SDK as not ready and refuses. I'll mark the SDK initialised just before the `vodid` branch rather than adding a bypass flag or a second check inside `initSyncLogin`. This keeps one source of truth for readiness. It does mean `isInit` is already true even if that login later fails, so callers still have to rely on the callback for login status.

In the VOD authorisation wrapper, `AuthenManager.getInstance().authVod` receives `sinkCrid` before `timeout`. I'll pass `timeout` then `sinkCrid`, which is probably the manager's parameter order; that signature still needs a look to confirm it. Tests should check that the MAC given to the short `init` overloads is actually used, for example as the `mac` query value in the device-login request. They should check that `init` with a non-empty `vodid` starts a login that is not rejected for being uninitialised. They should also check that `authVod` forwards timeout and `sinkCrid` to the right parameters.